Uploading several pictures through uploadImages is unreliable. After the first picture, the next upload is started straight from the network callback. That thread has no proper message loop, and calling Looper.prepare there can blow up or leave things in a broken state. A reply that comes back without data also crashes on getData().getPath(). Multi-picture uploads should go through in order. A data-less reply should end the run cleanly, like a failure, so the next attempt starts fresh.

Right now onResponse adds the returned path to uploadImgs, bumps the shared imageIndex, and if more pictures remain, calls Looper.prepare() and recurses into uploadImages on the same thread. This callback runs on a network thread. Preparing a looper there is wrong: a second prepare on the same thread throws, and the looper never loops anyway. I'd rather not guard prepare with Looper.myLooper() either. The next post probably expects to be started from the UI thread, as a normal call would be. So I hand the recursive call to new Handler(Looper.getMainLooper()).post(...). The index still has to advance before that call, because post reads pictureItems.get(imageIndex) when it is invoked. I'll keep and reword the comment that says so.

The second hole is result.getData() being null. That currently throws an NPE inside the callback. I treat it like the failure path: reset imageIndex to 0, clear uploadImgs, and return without calling callback, matching the documented contract that callback is never called on failure. The javadoc gets updated to say this. The empty-list behaviour is unchanged.

A test should pin down that three pictures yield three sequential posts with indexes 0, 1, 2 and one callback with three UploadImg. It should also pin down that a null-data reply on the second picture leaves imageIndex at 0, leaves uploadImgs empty, and never calls callback.